The payment polling in PayStatusPresenter takes six string parameters named arg1 through arg6, and the PollTick poller carries them under the same names. Reading the code gives no hint which value is the group, the shop, the device info and so on, so a caller can swap two strings without anything catching it. That is a real risk for a status query that polls up to 12 times. Other presenters in the app have the same problem and are being cleaned up too. I want the parameters and stored fields to carry descriptive names, with no change in behaviour.

Today queryPayResult(arg1..arg6) starts an intervalRange of 12 ticks, 5 seconds apart, with no initial delay. It hands all six strings to a PollTick. On each tick, PollTick passes the strings in order to orderService.queryQrCode. In the result handler, the same six values are used to rebuild a QueryOrderMasterByIDReq for AppUtils.reportError. The only problem is that the names say nothing. The order has to match in three places: the API call, the request object and the presenter signature. Nothing in the names helps keep them aligned.

I'll name them groupId, shopId, deviceInfo, employee, shopInfo and contractCode. I still need to confirm these against the parameter order of ShopApi.queryQrCode and the fields of QueryOrderMasterByIDReq, so the names describe what each slot really holds. I'll rename both the function parameters and PollTick's private properties the same way. A wrapper data class would also keep the order straight, but it would change every call site and break the pattern the other presenters follow. A rename keeps the call shape, and it matches what the sibling presenters (FoodDepartmentPresenter, EquityOrderPresenter, BlankQrcodePresenter) are getting.

Every reference must move together. That means the doOnNext construction, the queryQrCode call and the reportError call further down, which reaches PollTick's fields through its enclosing scope. The argument order must stay exactly as it is. Positional callers are unaffected. I should still search for any caller that passes named arguments such as arg1 =, because those would stop compiling. Behaviour should be identical: same tick count, same interval, same request and same error payload. A useful test would check that the values passed to queryPayResult reach queryQrCode and the reported request in the same positions.